In the RSS handler's end-of-element logic, the comment explaining that only the channel's first title and description count sits at the end of the item branch. There it reads as item logic and misleads readers. It should clearly describe the channel case, with no change in behaviour.

In `endElement`, when `item` is non-null, a closing title or description goes to the item, and a closing item element adds the item to `feed.getList()` and clears `item`. Otherwise a title or description is stored on `feed` only while `feed.title` or `feed.description` is still empty. So the channel's first value wins, and a later one, such as the channel image's title, is ignored. The comment that explains this rule sits just before the `} else if`, which places it inside the item block. A reader takes it as part of the item handling.

One option is to put the comment between the closing brace and the `else if`. That would break the one-line `} else if` form. I would rather move it above the whole `if` and start it with "Outside items", so it clearly refers to the else branches. This only relocates and rewords a comment, so behaviour stays the same. No code elsewhere needs to change. Any existing test that an image title does not replace the channel title should still pass unchanged.